The shared Firestore snapshot listener still talks to helpers that no longer match the rest of the data layer. When a stream fails, its "Lost connection" message goes through a separate dispatch gate. The other listeners put that message on FirestoreManager's shared event stream, and the UI probably only watches that stream, so this listener's errors should go there too. The listener also casts its callback, uses its own list and result helpers, and builds notifications with the old model type. It should deliver results the same way the other listeners do, and notifications in the current app notification model.

FirestoreListener is one class serving nine streams, chosen by listenerType. Cases 0 to 6 and 8 read a QuerySnapshot, while case 7 and the default read a single document. When there is an exception, each case logs through LogUtils.error with its own label, then calls FirestoreManager.dispatchGate.showError with "Lost connection to your data. Please restart the app." and returns without calling the callback. When there is no exception, it converts the documents and calls ((ResultCallback) firestoreCallback).onResult. A null snapshot delivers whatever list3 or result already holds. Case 2 keeps only the first driver document, found with CollectionUtils.firstOrNull. Case 4 builds Notification objects inside a try/catch, so a malformed document is logged and skipped.

The error path is what stands out. SubcollectionEventListener, which FirestoreQuerySuspend uses for settlements and compliance documents, reports the same failure with FirestoreManager.mutableEvents.tryEmit and that same message. Collectors of that event stream would miss anything this listener sends through dispatchGate. I'll change all ten error branches to FirestoreManager.INSTANCE.getMutableEvents().tryEmit with the message text left as it is. tryEmit does not suspend, which matters because onEvent is an ordinary callback. A suspending emit would need a coroutine here. The downside is that tryEmit gives up and returns false if the flow has no buffer room. I still need to check how mutableEvents is buffered on FirestoreManager. I won't add a fallback here, because the sibling listener has none either.

The ResultCallback cast goes away. FirestoreQuerySuspend now hands its FlowProducer straight to FirestoreListener(producer, n), and SubcollectionEventListener calls producer.onResult on that type directly. So the callback field's own type should already have onResult, and the cast only adds a way for the call to fail. I'll check the field's declaration before relying on that.

The remaining changes are Kotlin-facing helpers. firstOrNull comes from kotlin.collections.CollectionsKt, which keeps case 2's behaviour: an empty snapshot delivers null, and later matches are ignored. I'll bring in kotlin.collections.EmptyList along with it, probably for initialising list3. In the notification type parse I'll keep the current shape, where a caught Throwable becomes a failure marker that the instanceof check turns into null, and only swap the marker to kotlin.Result.Failure. Setting null directly in the catch block would be shorter. Keeping the structure makes the conversion easier to compare with the rest of the Kotlin side and leaves the outcome the same: an unknown or unparsable type string gives a null notificationType instead of dropping the document. Notifications are now built as AppNotification with the same eight arguments. A missing isRead still means unread.

Other parts of the code have to match. FirestoreQuerySuspend has to register FirestoreListener, since FirestoreEventListener is the interface. It also has to wrap the registrations in the removal helper it passes to awaitClose, and it reads the instance with getFirestore(). Anything that consumes notification lists needs to accept AppNotification. I'll check the repository state flows as well, because their element types are changing at the same time. Wherever a case relies on the FirestoreManager.INSTANCE converters such as driverFromDocument, ownerProfileFromDocument and userProfileFromDocument, those calls stay as they are.

Tests should cover several things. For every listenerType, an exception emits exactly that message text on the event stream and never calls onResult. A null QuerySnapshot delivers an empty list. Case 2 with no documents delivers null, and with several documents delivers the first one. Case 7 and the default deliver null for a null document. In case 4, an unrecognised type string gives a notification with a null type, and a document that throws during conversion is skipped while the rest of the batch is still delivered.